The loading dialog drives its SVGA animation through single-letter method names whose meaning is unclear and that do not match the SVGA library's public API. It should call the library's real methods, so the code builds against the library and reads clearly while behaving the same.

Today `loadAnimation` builds an `SVGAParser`, calls `n` with "hdloading.svga" and a `ParseCompletion`, and overrides `a` and `b`. `b` wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view, sets loops to `Integer.MAX_VALUE` and calls `h()`. From the context I read `n` as decoding from assets, `a` as the error callback, `b` as completion and `h` as starting playback. The names are opaque, and overrides named `a` and `b` probably will not satisfy the library's `ParseCompletion` interface. The fix is to use `decodeFromAssets`, `onError`, `onComplete` and `startAnimation`. Keeping the old names behind local aliases would only hide the mismatch.

I keep the behaviour the same: the same asset, drawable setup and loop count. The existing comment says the empty `onError` leaves the dialog visible with nothing animating. That is a separate concern and I do not change it here. Other places that use SVGA probably call it the same way, so they need a look too. A test should check that a successful decode sets the drawable, sets the loops and starts the animation.